The shared toolbar and bottom-button composables use awkward, inconsistent parameter names (onBackButtonAction, buttonText, onButtonClick, buttonEnable) that don't follow the usual Compose conventions. Callers on every screen, including the Wi-Fi setting screen, should use conventional, consistent names so the design-system components are easier to read and use.

Today the Wi-Fi setting screen calls QToolBar with onBackButtonAction, which pops the root back stack. It calls QBottomButton with buttonText, which picks re_33 or connect depending on state.isRetry, and with onButtonClick, which holds the API-33 location-permission branch. These names don't match the Compose idiom of text, onClick, onBackClick and enabled. Other callers already pass buttonEnable alongside them, and ValidationText uses checked and content, so the naming drifts across components. I'm renaming the parameters on the components themselves and updating every call site, rather than adding aliases or deprecated overloads. Keeping two names for one thing would preserve the inconsistency.

This screen only needs the three renames. The lambda bodies, the isRetry text choice and the SDK_INT < 33 permission flow stay as they are, so behavior doesn't change. Because the rename is source-breaking, the build itself catches any missed caller. I still need to check any previews or other modules that use these components. A test only needs to confirm that the button label still follows isRetry and that tapping it still runs the same permission and connect path.